The search-keyword screen keeps its rows in a generic entity called BookInfo3. Those rows are history keywords, the clear-history row, autocomplete suggestions, hot-search ads and their clear row, and none of them is a book. The name misleads anyone reading the search view, the adapter or the holders. The entity should get a name that says it is a search keyword row. Behaviour and fields must stay exactly as they are, so that the screen keeps working unchanged.

In this view, bindSearchAds walks the ad JSON array. For each entry whose PositionMark starts with "search_home_" it builds a BookInfo3 with count 3, and it stores the ad image URL in subtitle, which the code's own comment admits. If any row was collected, it appends a trailing item with count 4. The list then goes to searchAdapter.setHotItems. The one exception is when sourceActivity is QDRecomBookListAddBookActivity or QDBookListAddBookActivity; then it passes a typed null. Across the adapter, count is really a layout selector, so the class works as a search-row model, not a book.

I'm renaming the class itself rather than adding a new search-specific type next to it. The holder has only the same plain public fields (coverUrl, title, count, url and so on) and a no-arg constructor, so a rename keeps every assignment valid. I also don't want two near-identical classes drifting apart. I'm leaving the field semantics alone, count included, because reworking them would change behaviour, and this is meant to be a pure rename.

Every user has to move together. That means this view's import, the local list, the element and trailer constructions, and the null cast, which has to change or the setHotItems overload won't resolve. It also means the adapter's three lists and setHotItems signature, the holders' item field, setItem, and showKeys. Any other users of BookInfo3 elsewhere in the project still need a grep. A test should confirm the screen renders the same as before: a "search_home_" ad gives a count-3 row with a trailing count-4 row, and the two book-list source activities get no hot items.